The banner code in AutoScrollViewPager casts each element of `views` to ImageView, even though the list already holds ImageView objects. These casts are redundant, clutter the adapter code and trigger lint warnings. Remove them without changing how the banner behaves.

In the adapter code of AutoScrollViewPager, the image-setting path and both places that attach the click listener fetch `views.get(position)` and then cast it to ImageView. `bitmapUtils.display(views.get(position), ...)` already takes the element with no cast. Since this change touches only this file and removes the casts, `views` is probably already declared with ImageView as its element type elsewhere in the class. That makes the casts no-ops and only noise. I should check the declaration before removing them. If it were a List<View>, dropping the casts would not compile.

The alternative would be to widen the list to View and keep the casts. That is worse, because the list only ever holds ImageViews and the stronger type lets the compiler check it. Behaviour does not change: the default `home_pic_banner01` resource, the remote image load, the `addView` in `instantiateItem` and the click listeners all stay as they are. There is no runtime behaviour to pin down beyond the project still compiling and the banner still showing images and responding to clicks.